The FAQ screen, like several other fragments, can crash when a network call finishes after the user has already left the screen. The error dialog is built from the fragment's resources even though the fragment is detached. Also, when the FAQ request returns a non-200 or empty response, the spinner keeps spinning behind the alert. Late callbacks should be ignored quietly, and the spinner should always stop.

In FAQFragment the Retrofit callback for FAQResponseBean runs whenever the response arrives, whether or not the fragment is still attached. onFailure calls getResources() to build the internet-error message, and that throws once the fragment is detached. On the success path a detached fragment would still touch views and open an alert. The else branch of onResponse, for a non-200 or null body, shows "Cannot load faq list" but never hides progressBar, so the spinner keeps going behind the alert. I'll return early on !isAdded() at the top of onResponse. In onFailure I'll put the check after the visibility changes and before the dialog, which matches the pattern going into the other fragments. I'll also hide progressBar in the else branch.

A test should pin down three cases. A failure delivered after detach must not crash or show a dialog. A non-200 response must leave the spinner gone and create no chips. A 200 response with a body must still fill the list through setCategoryList.